Some local variable names in the offline chat translator screen are misleading. The native-ad client is called a "factory" even though it is an AdClientApi instance. The intent that returns to the offline translator is called "mainactivity". Rename these locals so their names match what they hold, consistent with the naming cleanup in the other translator screens, and leave the screen's behaviour exactly as it is.

Two locals in this screen carry names that do not describe their values. In the about-dialog branch, when the remote config value "dialog_native" equals "come", the code takes ClientRegistry.f.b into a variable named clientFactory. That value is typed AdClientApi, not a factory, and it is passed straight into AdLoaderBuilderTask. In the fallback branch for other menu items, the Intent that opens OfflineTranslator with FLAG_ACTIVITY_CLEAR_TOP is named mainactivity, which suggests a target it does not have. The sibling screens are getting the same treatment: VoiceTranslator's AdClientApi local becomes clientApi, and its intent1 and e1 become intent and e. So I'll use clientApi and intent here as well, to keep the three screens matching.

This is a pure rename inside method scope. The variable types and the constructor arguments stay the same, and so do setFlags, startActivity, finish and the interstitialAdManager.showAd() call order. The only thing to check is that no other local named intent or clientApi is already in scope in those blocks. Nothing in the visible blocks conflicts, but I still need to look at the whole method before renaming. No field or external reference changes, so no other code needs updating. No new test is needed. A compile plus the existing behaviour of the about dialog and the back-navigation path is enough to confirm nothing moved.